The recharge amount field on the recharge screen accepts any numeric text, including more decimal places than a money amount can have. Users should only be able to type well-formed money amounts there, so that top-up orders are built from sensible values.

Right now RechargeActivity's initView finds the et_recharge_amount EditText and stores it in mAmount, but sets no input filter on it. Whatever the layout allows, the user can type it. That includes amounts with too many fractional digits, which then reach the recharge flow through the presenter. The project already has a shared InputFilterUtils in common.utils with a MONEY_FILTER. The cleanest fix is to install that filter on mAmount right after it is found. That keeps the money-input rules the same as on other amount fields instead of checking again on submit or writing a new TextWatcher.

setFilters replaces any filters the field already has. I should check whether the layout sets something like maxLength, because that would be silently dropped. I also still need to look at exactly what MONEY_FILTER accepts, for example a leading dot or leading zeros. A test should type an over-precise value such as "1.234" into the field and check that the text stays at two decimal places. It should also check that plain whole numbers are still accepted.